The no-argument and recompose callbacks across the auth and profile screens signal "done" by returning E2.A_2.a, a value of an unclear type rather than Kotlin's standard `kotlin.Unit`. This also holds for the values handed to coroutine continuations. Kotlin-facing code expects `Unit.INSTANCE` from such callbacks. A different sentinel can fail identity checks or casts on the caller's side, and it makes the code harder to follow. Every callback that currently returns E2.A_2.a should return `Unit.INSTANCE` instead, and every continuation that is resumed with E2.A_2.a should be resumed with `Unit.INSTANCE`. No other behaviour should change.

FocusCallback picks its behaviour by `kind` and acts on the receiver held in `f_3`. Kinds 0 through 10, plus the branch after case 11 that clears focus on a view, each do their side effect and then return E2.A_2.a. Case 11 returns a session wrapper or null, and the default case returns `((z0.q_2) this.f_3).w()`. The class comment already describes the "all other cases" value as E2.A_2.a. The same pattern repeats in ItemContentLambda, FeedFilterContent, TitledSectionWrapper, SectionLambda, PullToRefreshLambda, FeedScopeAction, CameraShotAction and the other recompose wrappers. The coroutine bodies CodeSubmitContinuation, PhotoUriLoader and ViewModelActionCoroutine are also resumed with E2.A_2.a.

The problem is that E2.A_2 is a project-local type whose meaning is unclear from its name. These callbacks implement function-shaped interfaces such as R2.a_2 and R2.e_2 that return Object. Whatever consumes their results on the Kotlin side most likely treats the result as `kotlin.Unit`. A distinct object can therefore slip through where `Unit.INSTANCE` is expected, for example in an identity comparison or a cast to `Unit`. I want the canonical value everywhere.

One option is to keep E2.A_2 and make its `a` field point at `Unit.INSTANCE`. That would still leave readers puzzling over the indirection, and it keeps a second unit type alive. I would rather reference `kotlin.Unit` directly at every return site. I will add `import kotlin.Unit;` per file so the call sites read `Unit.INSTANCE`. The Kotlin stdlib should already be on the classpath, since these classes interoperate with Kotlin code, but I will confirm the import resolves. Every return type involved is Object, so only the value changes and no signature does.

The edge cases are the branches that must not change. In FocusCallback, case 11 keeps returning the session wrapper or null, and the default branch keeps delegating to `w()`. The class comment needs its last sentence updated to say `Unit.INSTANCE`. In ViewModelActionCoroutine the local variable is declared with type E2.A_2, so it becomes `Unit unit = Unit.INSTANCE`. The same value is still both passed to `n` and returned. In `n` itself the COROUTINE_SUSPENDED and `throwIfFailed` handling stays as it is, and only the final return value changes.

Further files use the same sentinel, so I need a project-wide search for E2.A_2.a and for any declarations typed E2.A_2. I also need to look for code that compares a callback result against E2.A_2.a, because such a check would silently stop matching once the callbacks return `Unit.INSTANCE`. If nothing references E2.A_2 afterwards, it can probably be left alone for now rather than deleted in the same step.

A test should invoke FocusCallback for each side-effect kind and assert that the result is the same object as `Unit.INSTANCE`. The test should also assert that kind 11 and the default kind return what they did before. For the composable wrappers and coroutine bodies, a test of one representative of each interface shape is enough. It should check that the callback's result is identically `Unit.INSTANCE`, and that the continuations complete normally when resumed with it.